When saving a trimmed or corrected video fails (for example, a clip that has sound but no picture), the "saving" progress dialog stays up forever and the save button stays disabled. The screen should close the dialog and let the user tap save again whenever the export fails.

VideoClipper's cutRange does the work on its own thread. On success it posts listener.onFinish to the main handler. On an exception it only logs via Log.e. OnVideoCutFinishListener has no failure path, so the callers never learn the export died. VideoTrimActivity and VideoReductionActivity show a progress dialog and disable their save control before starting, and both stay stuck in that state. I'm adding an onError method to the interface and posting it from the catch block, also on mainHandler, so callers can touch views safely. Because onError is a new abstract method, every implementer has to change with it. Both activities get an onError that calls dismissProgressDialog and re-enables mOkTv or saveButton respectively.

A Robolectric test in VideoReductionActivityTest should set up an audio-only source. Tapping save should show a dialog. The test then polls the main looper until the worker thread fails, and checks that the dialog is closed and tv_save is enabled again.